The net package has three listener interfaces with confusing names: ProgressListener, ProgressListener2 and ProgressListener3. Nobody can tell which one reports download percent, which reports bytes written, and which reports upload fraction. Rename them so each name states its role, and update every caller.

Right now HttpRequest.send takes a ProgressListener and reports the response download in percent through setDownloadProgress. execute takes a ProgressListener3 and reports part upload as a fraction. The internal UploadProgress helper implements ProgressListener2 to add up the bytes written. The numbered suffixes say nothing about purpose. I'm renaming them to DownloadProgressListener, UploadProgressListener and BytesWrittenListener. Each type keeps its methods and signatures, so this is only a rename. I'm not merging them into one generic callback, because each carries a different unit and the overloads on HttpRequest rely on the types being distinct.

The download interface file moves to match its new name. Then every import and implements clause has to follow: ChangeSkinViewActivity, SkinDownloadTask's field and constructor, and HttpRequest's read and openStream. MessageListTask and FeedbackSendTask pass null to send with an explicit cast, and those casts must name the new type. Otherwise the call is ambiguous or no longer compiles. Other users of ProgressListener2 and ProgressListener3 probably exist in the multipart parts and still need a look. A successful compile is the main test. A quick check that skin download still reports percent would confirm the behaviour is unchanged.